The test helpers that play the routing side, in the foreground and in the background, are named as if they always refuse a request. Tests also use them for non-error answers such as RTIS updated or queue not empty. So the tests read misleadingly. The helper names should describe what they do: answer the latest request with a given code and data.

In RoutingTestBase, refuse takes the host's latest started activity-for-result and feeds it a result with the given code and data. refuseInBackground takes the app's latest started service, puts the code into the bundle under "responseCode", and replies through a Message. Neither one treats the code as a failure. Callers pass INVALID_CREDENTIALS, but also RTIS_UPDATED and QUEUE_NOT_EMPTY, which the tests then map to ShowRtisResult.UPDATED and PollQueueResult.NOT_EMPTY. "Refuse" therefore misstates what these helpers do. I rename them answerWith and answerInBackgroundWith and reword their Javadoc to say "answers". I keep the bodies as they are. I rename rather than add success-only twins because one helper already covers any code, and a split would duplicate the logic.

This is a pure rename with no change in behavior. Every call site has to move in the same change, in EltaLioTest and in EltaLioBackgroundTest. I should also look for any other subclass of RoutingTestBase that still calls the old names. The existing assertions stay as they are and keep pinning the results, so the rename needs no new test.